TictocDialog can't be set up the way other dialogs usually are. A caller can't give it a message string or a string resource, or give each button its own label and click handler, before the dialog is shown. Today every button goes through one shared click listener, and the text comes only from fields that are set in other ways. Callers need to say what the dialog shows and what each button does right after creating it. Resource strings must resolve correctly even though the fragment has no context yet at that point.

When the dialog builds its view, it hides bodyEditText and sets headerTitle, positiveButton and negativeButton from the header, positiveLabel, negativeLabel and secondaryPositiveLabel fields. Both buttons get the same clickListener, and that path reports a result code through callback.onResult. No public method lets a caller set the body text or the button labels, and none lets a caller give one button its own handler. A caller that just created the fragment also can't call getString, because the fragment is not attached yet.

I'll add a plain setMessage(String) that writes body directly. The resource-based setters, setMessageRes, setPositiveButton and setNegativeButton, only store the resource ids and listeners. The ids are resolved with getString during view building, just before the texts are applied, because that is the first point where the fragment can be relied on to have a context. A value of 0 means "not set", so the existing fields are used unchanged in that case. Each button uses its own listener when one was given, and otherwise keeps the shared clickListener. That keeps current callers, who rely on the result-code callback, working as before.

Some edge cases need care. When useSecondaryLabel is true, the positive button still shows secondaryPositiveLabel, so a label from setPositiveButton has no visible effect there. Like setNegativeButtonVisible, these setters only matter if they are called before the view is built. A custom listener takes the place of clickListener for that button, so it bypasses the callback unless the caller dismisses the dialog itself. Tests should check three things: resource ids are resolved to the right text, buttons fall back to the shared listener when no listener is given, and setMessage text shows in the body when no message resource is set.